The mapper model and its property editors still import the field model classes, Status, Services and ClientModel from the old GUI core packages. Those classes now live in a shared client-common package. The mapper code needs to reference them there so it compiles and does not depend on the GUI core module for model types.

This file in com.zenlatix.ds.mapper.model imports Field, IntField, StringArrayField and StringField from com.zenlatix.ds.gui.core.model.field. These types now belong under com.zenlatix.ds.client.common.model.field. Many sibling mapper classes and designer property editors have the same imports. Some also pull in Status, Services, ClientModel, ClientContainerModel, BooleanField, FieldValueValidator and the FieldValueChange event and listener types from the old location. The fix is to repoint the imports at the client.common packages. I keep each class name and make no other change to the code. I'm not adding a compatibility shim in gui.core. Keeping two copies would let mapper code silently bind to the wrong type.

There is no logic change, so the build is the real test. Every mapper class has to compile against the relocated types, and no gui.core.model imports should remain. I still need to check that gui.comp imports such as GenericCellEditor stay in gui.comp, and that any reflection using fully-qualified class names, probably near the Constructor use here, picks up the new package.